The favourites screen for trains calls its third group of fields "user" fields: the favoriteUserEdit1..3 EditTexts and the favoriteUser1..3 strings, under a "UTILIZADORES" comment. These fields actually hold unit numbers, stored under the "um01".."um03" keys, so the name misleads anyone reading or testing the screen. The station loop also uses a variable named exactly like its type, StationEntry, which is confusing. I want these names to say what the values are. Behaviour, storage keys, layout ids and saved data must stay exactly as they are.

Right now TrainFavorites keeps three kinds of favourites. It has train numbers in favoriteTrainEdit1..3, stations in stationAutoComplete1..3, and a third group in favoriteUserEdit1..3, backed by the strings favoriteUser1..3. In onCreate the third group is read from Paper under "um01", "um02" and "um03". It is bound to the views R.id.editfavorite07..09 and put into the edits with setText. The save button writes it back under the same keys. The section comments call this group "UTILIZADORES", meaning users. The keys, and the test value "4005", point to unit numbers and not people, so "user" is simply the wrong word.

The cause is naming only, so the fix is a rename and nothing in the logic changes. The strings become favoriteUnit1..3 and the edits become favoriteUnitEdit1..3. The two comments change to "UNIDADES" to match. I could also rename the Paper keys or the layout ids, which would make everything consistent. I won't. Changing "um01".."um03" would orphan favourites users have already saved, and "um" already reads fine as shorthand for unit. Renaming editfavorite07..09 would mean editing the layout for no runtime gain. So the keys and ids stay exactly as written.

In the same file, the loop that fills arrayStationNames declares its variable as StationEntry, shadowing the type name. It compiles, but StationEntry.name reads like a static field access. I'll rename the loop variable to station. The loop still adds each name from ArrayListStations in the same order, so the autocomplete adapters get the same list.

The fields are public, and that matters. Other code can reach favoriteUserEdit1..3 directly, and the Robolectric TrainFavoritesTest does: it asserts that favoriteUserEdit3 shows "4005". That assertion has to move to favoriteUnitEdit3, or the test stops compiling. Any other class touching the old field names would break the same way. I'll search the project for favoriteUser before finishing, and that includes other activities that might read these fields. Other screens that read "um01".."um03" straight from Paper are not affected, since the keys don't change.

There are no new edge cases, because the order of reads, binding, setText and writes is unchanged. A missing Paper key still gives whatever read returns now, and setText handles it as before. The save path still writes getText().toString() from each edit and then shows the success toast. One thing I need to get right is the order of pairs. favoriteUnitEdit1 must stay on editfavorite07 and "um01", the second on 08/"um02", and the third on 09/"um03". A slip there would quietly swap saved values between slots.

The existing test already pins down the important part. It checks that the third unit edit is filled with the stored "4005", next to the train, station and adapter checks. After the rename it should pass unchanged apart from the field name. If it tests saving, that path should still confirm the unit values go back under the "um" keys. I'd also want some check that all three unit slots load from their own keys, so an accidental reordering in the rename would fail.